The cast-image screen test proves that a picked photo reaches the TV and that the control screen steps between photos, but it never checks that the image grid actually shows each photo. Today the sample "photos" are random bytes, not pictures, so a grid that rendered nothing in its cells would still pass. The test should confirm that a cell shows its own picture, loaded from the host's media store, before going on to cast. The start-app walkthrough should likewise let thumbnails load, so its output reflects what a user would see.

Right now the test builds three files of 2,000 random bytes each and registers them with the media store. Casting compares raw bytes, so that is enough for the TV side. Nothing decodes those files as images, though, so nothing tells me whether a grid cell ever displays one. To check that, the files have to be real images that differ from one another. I'll encode an 8×8 ARGB_8888 bitmap filled with red, green or blue as PNG. A cell's pixel colour then tells me which photo is showing in it.

Three things stop the picture appearing under Robolectric. First, the fake media store only answers queries, so a thumbnail request has nothing to read. SampleMedia needs to register an input-stream supplier for each item's Uri on the shadow content resolver. It has to be a stream and not a file descriptor, because Robolectric can't close a provider's descriptors. Second, Robolectric never draws the window, and Coil's painter only starts loading once it is drawn. So the test has to draw the activity's decorView into a bitmap itself, which also gives me pixels to read. Third, that drawing only produces real pixels with GraphicsMode NATIVE on the class.

The check goes before the first tap. I take the centre of the first node with an empty content description, in window coordinates, and wait until the drawn pixel there equals red. I draw inside the wait loop, not once, because each draw is what moves Coil along and the load is asynchronous. I'm assuming index 0 is the first photo's cell, since the grid lists newest first and photo1 has the latest date. That indexing is probably right, but I should confirm that no other node uses an empty description ahead of the cells.

StartApp's settle loop has the same gap. I'll have it copy the newest activity's window and the last shown dialog's, if any, on each round, and pull that window list into a helper that the display code also uses. After that, the existing assertions on the TV bytes and on stepping through photos should keep holding, because the bytes stay the ones written to disk.